The leaderboard screens still use older accessor and helper names: a generic getViewModel, showMessage, and the ComparatorUtils launch and scope helpers. The fragment and its base class are moving to clearer names. The callers in the leaderboard observers and post tasks need to follow, or they stop compiling. Behaviour must not change: the scroll-to-rank logic, the loading flag and the error messages stay as they are.

In this observer the success path reads the rank position from the fragment's view model and scrolls to the user's row. It does this only when the position is non-null and isLoading is exactly Boolean.FALSE, so a null loading value does not count as finished. The error path clears isLoading with postValue and then shows the response message if there is one. The fragment now exposes getLeaderboardViewModel instead of getViewModel. The rank LiveData on that view model is named selected2, which is an unclear name, but it is the field that holds the position. showMessage becomes showErrorMessage. I am only retargeting the calls here, and the logic stays the same.

Similar renames reach LeaderboardPostTask and LeaderboardListFragment, though the list fragment's getViewModel becomes getUseCase. There, launches go through AppUtils.launch with ViewModelKt.getViewModelScope instead of the ComparatorUtils helpers. The post task now sets the loading flag synchronously through isLoading.setValue, while this observer keeps postValue. I should probably check whether that ordering matters. A test should pin down two things: a null isLoading or a missing rank must not trigger a scroll, and an error must reset loading and show the message.